When binding to the service fails, the error callback never fires, because the connector has already cleared it. Separately, unBindService() leaves the connection registered after a pending, disconnected or failed bind. Both problems should be fixed so that callers learn of failures and connections don't leak.

In the connection's failure path, the catch block calls stopService() and only then checks mServiceCallback to report onBindServiceError. The comment on unBindService says that path clears the callback, so the check always sees null and the error is silently dropped. I'll read the callback into a local before stopping, then report to that local. This keeps the order of stopping first and reporting second, which the comment describes.

unBindService() only calls mContext.unbindService when mBound is true. A bind that is still pending, a service that has disconnected, or a failed connection all leave the connection registered while mBound is false, so it leaks. Tracking every such state with extra flags is fragile. Instead I'll always call unbindService and swallow the IllegalArgumentException that is probably thrown when nothing was bound. Tests should check that a bind failure reaches the callback, and that unbinding during a pending bind releases the connection without throwing.